The confirmation dialog calls opaque methods, p() on the FragmentManager and i() on the shared event cache, whose meaning is unclear. It should call the standard beginTransaction and post methods so that it is readable and clearly matches the fragment and event-bus APIs.

Today showDialog gets a FragmentTransaction from manager.p(), adds the fragment under the given tag and commits with commitAllowingStateLoss. The click listener hands a non-null event to Utils.getSharedCache().i(event). The names p and i say nothing about what they do. Judging by how they are used, they stand for beginTransaction and post. They probably also don't line up with the FragmentManager and event-cache interfaces the rest of the project expects. The fix is to call those methods by their real names. Adding a helper or wrapper around the cryptic names would only hide the same problem.

The behaviour must stay the same. The event null check stays in place, and so do commitAllowingStateLoss and the tag. The same renaming runs through the related code: ConfirmationOptionsDialogFragment and the other dialogs use beginTransaction. Fragments and activities switch j and l to register and unregister in their lifecycle callbacks. MessagesFragment uses NotificationManagerCompat's cancel in place of b. Other callers still need a look. A test should confirm three things: showDialog adds the fragment under the given tag, a click posts the event to the shared cache, and a null event posts nothing.